Shared classes that the audio module uses are moving out of the audiobase package into a common base library. Among them are the network error and observer types, the URL constants, the course models, the string utilities and the custom and progress dialogs. This file still imports them from their old audiobase locations, so it no longer compiles against the relocated code. It needs to point at the shared library so the module builds and the classes exist in one place only.

This file imports RxError, ResponseObserver, ConstantUrl, CourseDetail, WareItem, StringUtils, CustomDialog and ProgressBarDialog from com.syremex.audiobase subpackages. These classes now live under com.syremex.base with the same subpackage layout. The network types go to com.syremex.base.base.network, and the constant, model, utils and widget.dialog types follow the same pattern. The fix is to repoint only those imports. RepositoryFactory, Environment, AudioModuleHelper, AudioModuleManager and ToastUtil stay in audiobase because they are module-specific and are not moving.

I'm not adding re-export shims or typealiases in the old packages. The sibling files are being switched to the new paths directly, so keeping duplicates would split the code again. Class names and signatures should be unchanged by the move, so no call sites in the body need edits. I still need to check that CourseDetail and WareItem kept their field names. There is no behavior to unit-test here. The real check is a clean compile of the audio module, plus a quick run of the course-ware flow that shows the progress dialog.